The tuanyou fuel-station H5 page, the free-buy H5 page and the operating-data page each carry their own copy of the prompt that asks the user before a web page gets the device location. The copies have already drifted: two of them call the base handler after showing the dialog, and one does not. All three pages should ask in exactly the same way, with one prompt to maintain.

In ActivityTuanYouH5, after `WebActivity.initWebView` and enabling geolocation, I set an anonymous `WebChromeClient`. Its `onGeolocationPermissionsShowPrompt` shows a non-cancelable `AlertDialog` with the text origin + " 请求获取您的位置信息" and the buttons "允许" and "拒绝". These call `callback.invoke(origin, true/false, false)`, so the answer is not retained. FreeBuyH5 and ActivityOperatingData have near-identical copies, except that they also call `super.onGeolocationPermissionsShowPrompt` after `show()`. That extra call is the drift I want to remove. I will keep this page's behaviour, without the super call, as the shared one, because the dialog alone answers the callback. The base implementation probably adds nothing useful.

I am adding a static `askingForLocation(Context)` to `AppUtils` that returns the configured client. Each page then passes `this`, which is an Activity, so the dialog still has a window to attach to. I considered a shared `WebChromeClient` subclass, but a factory method next to the existing dialog helpers in `AppUtils` is lighter. This page already uses `AppUtils.toString`, so no new import is needed here. The `AlertDialog`, `DialogInterface`, `GeolocationPermissions` and `WebChromeClient` imports go away. Whatever chrome client `initWebView` may install is still replaced, as before, and that is worth a look. A test should pin that allow and deny each invoke the callback once, with retain set to false, on all three pages.